The "InOutSpinners" visibility setting in the color tool dialog also turns GradationData.OV_SUPPORTED on or off. Because it is read after "OVSeparations", it overrides that setting. Spinner visibility should only control whether the spinners are shown, and OV support should follow its own setting.

When the visible attribute is "Y", the code sets MediatorImpl.IN_OUT_SPINNERS_SHOWN to true and also forces GradationData.OV_SUPPORTED to true. For any other non-null value it sets both to false. The existing comment says this branch runs after the OVSeparations handling, so whatever OVSeparations decides about OV support is silently replaced by the spinner flag. Those are two separate features. A configuration that hides the spinners but enables OV separations ends up with OV disabled, and the reverse case enables OV without asking for it.

The fix is to stop this branch from touching OV_SUPPORTED at all, in both the true and the false path, and drop the comment that describes the override. It should keep setting IN_OUT_SPINNERS_SHOWN as it does now. A null visible value already leaves both flags untouched. Reordering the parsing would not help, because it would only change which setting wins. I still need to check that the OVSeparations handling really sets OV_SUPPORTED itself, so nothing ends up relying on the spinner branch to initialise it.

A test should configure spinners visible with OV separations off, and spinners hidden with OV separations on. In each case it should check that IN_OUT_SPINNERS_SHOWN follows the spinner setting and OV_SUPPORTED follows the OVSeparations setting.